The friends search screen no longer builds against the current user info entity: its accessor calls do not resolve. A successful search should again turn the returned user into a single friend row with the right id, conversation target, photo and name.

When a search succeeds, the code builds a FriendEntity from userInfoEntity. It sets userId and remoteId from getUserId().toInt(), photo from getPhoto() and userName from getName(). The entity is probably now a Kotlin class with properties. Kotlin callers cannot use getX() calls on properties declared in Kotlin, so these lines fail to compile. I will switch to property syntax: userId, photo and name. That form works whether the entity exposes Java getters or Kotlin properties, so it is sturdier than adding getter methods back to the entity.

The mapping itself stays the same. remoteId still equals userId because the item click uses it as the private conversation target. toInt() still throws on a non-numeric id, and I still need to check the property's nullability and whether it is already an Int. AddFriendsActivity also switches its listeners to interface form, so a separate API shift affects other callers. A test should pin that one search result yields one row with equal userId and remoteId and the matching photo and name.